The guide search in AssignEpgDialog does nothing useful today: launching it fails, so typing a query never produces matching guide channels to pick from. Users assigning an EPG source to a channel need that search to work. Typing a query should list the guide channels whose name or id contains it, capped at a reasonable number, in the dialog's results.

This class dispatches on `kind`. The header says kinds 9 and 27 are not written and launching them fails. Kind 9 is AssignEpgDialog's guide search, so it has no branch here and the dialog's search breaks. The other branches cast `first`, `second` and `third` to what the caller passed. For kind 9 I expect `first` to be the EpgViewModel, `second` the state holding the query text (an `x0.w0_2`), and `third` the results state. I'll add a `9` branch that reads the query string and runs the DAO query through `performSuspending` on `viewModel.repository.dao.scope`. That is probably how the generated DAO runs a suspending read, and going through the DAO's own scope keeps the query in the database context. The action is `DbAction(query, 5)`. I still need to confirm that action 5 is the channel-name-or-id LIKE query with the limit of 80.

The rows come back as `EpgChannelRow`. The dialog's state probably holds `EpgChannelOption`, so I map each row by copying sourceId, epgId, displayName, iconUrl and sourceName, then assign the list to the third state's `value`. The unchecked casts are unavoidable with these generic holders.

Two edge cases to check: an empty query, which probably matches everything up to the limit, and a query with no hits, which should give an empty list rather than leaving stale results behind. A test should check that a query matching on name or on id fills the results with the correct option fields and stays within the limit. I'll also update the header doc, since kind 27 stays unwritten.